Several problems turn up on the attendee profile screen. Opening an attendee profile (userId -5) with no attendee set, for example after the process is restored, crashes. Rotating the device duplicates or misplaces skill tags. The email button appears even when the person has not made the email public. Tapping it sends the wrong MIME type, so mail apps may not be offered. Users need profiles that open reliably, show tags correctly and keep private emails hidden.

On the userId == -5 path, ProfileFragmentMeeting2 sets person to the static attendee and immediately calls person.getImageTimestamp(). A null attendee therefore throws right away. I will guard that read. The profile views then simply stay unfilled, which is what the attendee javadoc should now say, and the sibling fragments and activities get the same guard. Separately, the fragment is a retained instance. tagsList outlives the views, so initTestTags appends new buttons to a list that still holds the old view's buttons, and the re-flow then handles stale buttons. Rebuilding the tags per view is the model that already fits, since onCreateView recreates the rows anyway. So I will clear tagsList at the start of initTestTags rather than stop retaining the instance, which would give up person and userId across rotation.

The email branch currently checks only getEmail().length() > 0. I will also require person.isEmailPublic(). In the activities, the phone button's "both" background depends on whether email is shown, so that condition must change in step there. In this fragment, whatever else keys off the email length probably needs a look too. The send intent's type "plain/text" is not a valid MIME type and becomes "text/plain". Tests should cover: a null attendee on -5 gives no crash; tags are not duplicated after a configuration change; a non-public email hides the button; the intent type is "text/plain".